The wizard's controller setup pages are registered and navigated to by repeated hand-typed string names such as "WizPageZeeCn" and "WizPageWiiCn". A typo silently yields a null page and a crash on show. Page lookups should use each page's own declared identifier, so registration and navigation always agree.

Right now the main wizard page opens the Wiimote and Zeemote connection pages by passing literal strings to mWizard.getPage. Those strings have to match the keys WizControls uses when it fills its page map. WizControls already uses WizPageMain.ID and WizPageKbdMaps.ID for two pages, but the Zee, ZeeMaps and Wii pages are still keyed by literals. getPage sets the current ID before the lookup, so a mismatched name both returns null and leaves refresh pointing at a missing page. Calling show on that null fails at runtime instead of at compile time.

WizPageWiiCn, WizPageZeeCn and WizPageZeeMaps probably already expose an ID constant, since their Log calls use ID as the tag. I still need to confirm each value equals the old key. I'll switch the two click handlers here, plus the registration and the getZeeController and getWiiController lookups in WizControls, to those constants. A test should check that each page ID resolves to a non-null page.